In LabelsActivity, onActivityResult checks the result code against the bare literal -1. A comment has to explain that this means "OK". The check should say plainly that it accepts only a successful result, so readers don't have to decode a magic number. Behaviour must stay the same.

Today onActivityResult compares resultCode to the literal -1 and also requires requestCode to equal REQUEST_CODE. Only then does it read labelTitleId and "all_labels" from the returned Intent. A comment above the check has to say that -1 means RESULT_OK, which shows the number alone doesn't communicate the intent. The fix is to compare against the framework's Activity.RESULT_OK, which has the same value -1, and import android.app.Activity. I prefer that to adding a local constant, because the framework constant is the one Android readers expect.

The rest of the comment still matters: labelTitleId has to be an already-loaded key, since get() returns null for an unknown id. I keep that line and drop only the part about -1. Cancelled results, other non-OK codes and mismatched request codes are still ignored exactly as before. A test should confirm that an OK result with the matching request code is still processed and that a cancelled result is not.